CompressOptions keeps its settings in a project-specific dictionary type, so the settings cannot be handed to or taken from PDF code without conversion. The options should hold a standard pdfbox COSDictionary directly, so callers can share one dictionary with the PDF layer.

Right now CompressOptions wraps a SettingsDictionary. The public final field, the constructor argument and getSettings all use that type. Both constructors call setDirect(true) on it, and the one-argument constructor shares the caller's object rather than copying it. Anything that already works with pdfbox's COSDictionary has to translate to and from that type. I want the field, the constructor and the accessor to use com.tom_roush.pdfbox.cos.COSDictionary instead. COSDictionary has its own setDirect, so the constructors keep working as they do now. I'm not adding an adapter or a copy step, because that would break the documented sharing: a caller who passes a dictionary in should see the same object come back.

Every caller that builds a SettingsDictionary or reads getSettings has to switch types. That probably covers the other accessors in this class and the compression code that reads settings, and those still need a look. Whether SettingsDictionary is still used anywhere else also needs checking. A test should confirm three things: the no-argument constructor gives a direct dictionary, a passed dictionary comes back as the same instance, and that passed dictionary is marked direct.